The height passed to the row item layout params in PickerSetupRunnable is cast to int twice in a row. The doubled cast makes the line harder to read and needs tidying. It is purely a cleanup: the computed height and the picker layout must stay exactly as they are.

When PickerSetupRunnable builds rowLayoutItemParams, the height argument is the display height from windowManager.getDefaultDisplay().getHeight() multiplied by NADatePickerAccessor.scale. The result is wrapped in two nested (int) casts. The inner cast already turns the product into an int, so the outer cast converts an int to an int and does nothing. The width, NADatePickerAccessor.offsetX / 3, and the weight of 1.0f have nothing to do with this.

I'll keep a single cast around the product. The multiplication still happens before the conversion and still truncates toward zero, so every picker that shares these params gets the same height as before, including yearPicker and monthPicker. Dropping both casts won't compile for the int height parameter. Rounding would change the pixel result, and I don't want that in a cleanup. No other code depends on this expression. A layout check only needs to confirm the row item height equals the truncated product of display height and scale.